The search history view's internal fields are being renamed to the member-prefix style the rest of the widget uses: the expand and close-up buttons, their arrow images and the stored context. The tag spacing constant is also getting a clearer, tag-specific name. The helper that positions the expand and close-up buttons still reaches into the view under the old names, so it no longer builds. It needs to follow the new names. Button placement, in both LTR and RTL and on every row, must stay exactly as it is today.

This runnable runs after the tags are laid out. When `isSupportExpand` is set and the expand button, the close-up button and `tagLayoutManager` all exist, it looks up two views: the tag at `expandStartIndex` and the tag at `currentIndex`. If the gap after the expand-start tag, plus the item spacing and `HORIZONTAL_PADDING`, fits inside the layout width, the expand button goes right after that tag and `isStartFromFirst` is cleared. Otherwise the button keeps the tag's start margin and `isStartFromFirst` is set. In RTL with `isAlignStart`, the edge is measured from the right. The close-up button works the same way against the current tag. When there is no room and `tagCount < maxLines`, it drops to a new row and `isPendingChange` makes the height count that row. At the end, both buttons are left GONE, because this step only sets their margins.

Nothing in that logic is wrong. The problem is that the class reads `VSearchHistoryView` fields directly: `expandButton`, `closeUpButton`, `context`, and the static `ITEM_SPACING`. The view is moving its fields to `mExpandButton`, `mCloseUpButton` and `mContext`, and the spacing constant to `TAG_ITEM_SPACING`. Once that lands, every direct reference here fails to compile. The job is to point each access at the new name and change nothing else.

I could add getters on the view, or keep the old field names as aliases, so this class would not need touching. Both would leave two names for the same state, and this helper already reaches into the view's fields freely, for example `tagTopMargin`, `isAlignStart` and `isPendingChange`. A plain rename keeps it consistent with how it already works. Aliased fields would also risk the two names drifting apart if one were ever reassigned. So I rename the references in place. That covers the null checks, both `getLayoutParams`/`setLayoutParams` pairs, the four `VDisplayUtils.isRtl` calls, the two spacing comparisons and the two `setVisibility` calls. The non-prefixed fields this class uses stay as they are.

The one thing that could quietly change behaviour is the constant. The fit checks for both buttons compare `leftX` or `rightX` plus the spacing and padding against `layoutWidth`: strict less-than for the expand button, strict greater-than for the close-up button. If `TAG_ITEM_SPACING` does not carry the same value `ITEM_SPACING` had, buttons would flip between "after the tag" and "next row" at the boundary. I need to check that the renamed constant keeps its value. The `isRtl` checks for both buttons must all read the same context as before. `mContext` should be the same object the old `context` field held, but that is worth confirming in the view's constructor.

Other classes read these fields too. `SearchHistoryColorCallback` reads the buttons, their images and the context, and it needs the same rename, including `mExpandButtonImg` and `mCloseUpButtonImg`. Any other helper, animator or listener that touches `expandButton`, `closeUpButton`, `context` or `ITEM_SPACING` on the view probably needs the same treatment. I should search the project rather than assume this class and the color callback are the only ones. A clean compile will catch any I miss.

Tests should pin down placement rather than names. Cover LTR and RTL with `isAlignStart`. Include a first line where the expand button fits after the tag, so `isStartFromFirst` is false, and one where it does not, so it is true. Include a current tag with room after it, with no room below `maxLines` (close-up on a new row, `isPendingChange` set), and with no room at `maxLines`. After the runnable, both buttons should be GONE, with the same margins as before.